Four Robolectric test classes each keep their own copy of the "walk the view tree and collect the texts a user can see" helper, in slightly different forms. I want one shared version in the common test helper, so that screen-text assertions behave the same everywhere and a fix lands once.

Today ServicesSignInTest and ProfileSignOutTest define texts with a recursive when: a ViewGroup recurses into its children, a TextView contributes its text if isShown, and anything else contributes nothing. ServiceSummaryTest and RechargeJobTest instead define a views walker that lists the view itself and then its descendants. They then filter that list to shown TextViews, one with an is-check and cast and the other with filterIsInstance. All of these yield the same depth-first order. The copies are identical in effect but drift in style, and each file carries its own ViewGroup and TextView imports. StubBackend is already the shared object these tests lean on for stub setup and idling, so it is the natural home for a views walker and a shownTexts built on top of it.

I keep the local texts and views names in each test as one-line delegations rather than renaming every call site, which keeps the change small. A TextView is never a ViewGroup, and the root is still included, so results should not change. The ViewGroup import goes from all four tests. TextView goes from three of them, but RechargeJobTest probably still uses it elsewhere, so it stays there. StubBackend gains those imports instead. The existing assertions that check on-screen texts are the test that matters, and they should pass unchanged.